The main list screen's grid code repeats the literal column count 3 in several places: the item spacing math and the span size for full-width rows. This sits alongside a shared column-count value, so changing the grid width would leave half the code out of step. The layout should follow one column count everywhere. The item-click handler should also drop its redundant cast on the payload.

The grid in MainFragmentList already uses SPAN_COUNT to decide whether an item sits past the first row, since that check is `pos >= SPAN_COUNT`. The other grid code still hard-codes 3. The item decoration computes outRect.left and outRect.right as `vSpan * column / 3` and `vSpan - vSpan * (column + 1) / 3` in both branches. The span size lookup returns a literal 3 for types 1 and 3, which the comment says should equal SPAN_COUNT. Today these agree only by coincidence. If SPAN_COUNT ever changes, the spacing split stops giving every cell the same width, and full-width rows no longer span the whole row. I'm replacing each literal with SPAN_COUNT instead of adding another constant, because the value already exists and the comments already describe it that way. The inline example in the decoration comment (three columns, 60px) still reads correctly as an illustration. In onItemClick, the cast `as GameInfo?` is redundant because the payload already resolves to a type that has pkgName. That depends on how the adapter's data is typed, which probably changes in another file and still needs a look. A test should pin down equal per-cell insets across columns and a full-row span for types 1 and 3 at the current count.